The network singleton's accessor is called `getInstance2`. Nothing in the code explains the "2", and there is no other accessor it could be told apart from, so every reader stops to wonder whether a second instance or a different queue exists. Listener callbacks also name their JSON parameter `Object`, which shadows `java.lang.Object` and reads like a type. I'd like the accessor to have the conventional singleton name and the listener and response parameters to have descriptive names across the app. Request behaviour must not change.

Right now `NetworkManager` exposes one synchronized static factory, `getInstance2(Context)`. It creates the single instance, with its Volley queue and custom SSL socket factory, on the first call. Later calls return that instance and ignore the context. There is only one factory, so the numeric suffix tells the reader nothing and suggests an alternate instance that doesn't exist. In `sendRequest`, the listener parameter is named `Object`, and callers' `onResponse` overrides name their JSON argument `Object` too, so expressions like `Object.getInt("success")` read like static calls on `java.lang.Object`.

I'm going to rename the factory to `getInstance` rather than add a new method next to the old one. Keeping both would leave two entry points to the same singleton and keep the confusion alive. A pure rename means every call site has to move with it, or the build breaks. That includes this activity's three `get_episode_link` calls and its `get_episodes` call, plus the application class, the TV show list fragment, the channel list fragment, and probably other files I still need to sweep with a project-wide search. In `sendRequest` the listener becomes `listener`, and in the callers I touch the JSON argument becomes `response`. The callbacks in this activity already use `response`, so only the accessor name changes here.

The behaviour has to stay identical. The same tags, the same request-token URLs, the same post parameters, and the same `(true, json)` / `(false, null)` / `(null, null)` callback contract. I'm not touching the hard-coded URLs or the singleton's handling of the context. The application class still warms the singleton in `onCreate`, and that should keep working. There's a risk of a local variable named `response` clashing with the renamed parameter inside an anonymous listener. I should check each renamed callback body for an existing `response` identifier before renaming. In `NetworkManager` itself, the inner `Response.Listener` already has a `String response`, which is why the outer parameter should become `listener` and not `response`.

There's no logic to unit-test here. The real check is that the project compiles with no remaining references to `getInstance2`. After that, I'll do a smoke run of the channel list, TV show seasons, and episode playback to confirm that requests still go out and parse.